The image browse activity test sets a logged-in account and then walks from a feed into a user's community home page, but it never logs into IM. The app takes over the chat route until IM login finishes, so the test does not follow the real path a user gets after the main page logs in. The test should bring IM to that logged-in state, for the same account, before it navigates, so that it checks real behaviour.

At the moment the test registers a fan with the backend, adds a sign, and sets the fan as the current user through AccountManager. It then builds a plain Activity as the feed and calls WrapperIntentUtil.toUserCommunityHomePageActivity with the star's idx. Nothing starts an IM session. The chat route is taken over until IM login completes, so any step that reaches chat probably sees the takeover and not the real screen. In the app, the main page does the IM login once the account is present, and the test skips that step.

I want to repeat that step in the test instead of stubbing the routing guard. First I call ConnectionService.updateNetworkState(app) so the connection layer treats the network as available. Then I send the LOGINLOBBY_REQ action through ImMessageHandler.sendAction. Login is asynchronous, so I wait with Served.until. It is not enough for ImSessionManager to report isLoggedIn. V2TIMServer.get().getLoginUser() must also equal the fan's idx, so a session left over for a different user cannot pass. The test should assert that this wait succeeds before it navigates. A failed login then shows up at that point, not later as a confusing routing failure. No production code changes.